The web view setup in SelneNor sets its background with a bare 0. A comment has to explain that 0 means transparent so the dialog behind shows through. Readers should be able to see the intent from the code itself, without that note, and without changing behaviour.

In SelneNor the web view `dh`, which comes from `webForm.e`, gets `setBackgroundColor(0)`. Next to it sits a comment saying that a background of 0 makes the view transparent. The value is correct, since 0 is a fully transparent ARGB colour. The problem is readability: the literal needs a comment to explain it. Using `Color.TRANSPARENT` from android.graphics states the intent directly and is the same int at compile time, so rendering does not change. I keep a shorter comment about why transparency is wanted, which is so the dialog behind shows through, and I add the `Color` import.

This is part of a wider cleanup. The consent form window is getting `MATCH_PARENT` and `Color.TRANSPARENT` in place of -1 and 0. MaterialButtonHelper tints become TRANSPARENT and WHITE. Toast durations become `LENGTH_SHORT`, and touch actions become `ACTION_DOWN`/`ACTION_UP`. There is nothing behavioural to test here. A quick check that the web form still renders over its dialog is enough.